The Robolectric job tests in the app shell file (ShellJobsTest) label their class and each test method with job numbers, such as "Jobs 1-5, 21, 34, 37 and 38" and "Job 4:". Those numbers point to a numbered list that the test files do not carry. A reader cannot tell what a test covers without looking that list up, and every comment goes stale when the list is renumbered. I want each comment to say in words what it covers, with no numbers. This should hold consistently across the job test classes, not only in this file.

Right now ShellJobsTest's class Javadoc reads "Jobs 1-5, 21, 34, 37 and 38, each from the launcher (README's start: WelcomeActivity)". Each test method's comment begins with a tag such as "Job 1:", "Job 21:" or "Job 38:", followed by a short description. The descriptions already carry the meaning: logging in with worker number and password, quick login through the office app's session, logging out, switching projects, the dashboard, pushed reports and visits, the message centre, refund messages, and the refund alert. The number prefix adds only a pointer to some external numbering.

That pointer is the problem. It ties the tests to a list that lives somewhere else, probably a planning list or the README's job catalogue. If that list is reordered, split or extended, the comments become wrong while the code stays correct. The sibling classes repeat the same pattern with ranges like "Jobs 6-10 and 35", "Jobs 41-43" and "Jobs 63 … and 36". Two of those ranges are already non-contiguous, which hints at how the numbering has drifted away from how the tests are grouped.

I could renumber the comments to match whatever the list says today. That would only reset the clock until the next change. I could instead add a link to the list, but that keeps the dependency and makes readers jump to another file. I will drop the numbers and let the prose stand on its own.

For method comments that means deleting the "Job N:" prefix and capitalising the first word that remains, so "Job 3: log out from the user centre…" becomes "Log out from the user centre…". The class comments need more care, because their number ranges are their only subject. "Jobs 1-5, 21, 34, 37 and 38" needs a real description, and "The app shell's jobs" fits, since these tests start from the launcher and cover login, project switching, messages and alerts. I keep the "(README's start: WelcomeActivity)" note because it describes where the tests begin, not their numbering. Elsewhere the same approach gives "The user centre's jobs", "Report templates" and "Browsing refunds". Where a class comment already describes its content after the range, as with ProjectSettingsTest and OrderEntryTest, I just drop the range.

This has to be applied across all the job test classes together. Otherwise some comments would still refer to numbers that others have dropped. Besides this file, that means UserCenterJobsTest, ProjectInfoTest, TemplateTest, DealPageTest, ProjectSettingsTest, OrderEntryTest and RefundJobsTest, plus any other test classes using the convention. I still need to search the test tree for "Job " and "Jobs " followed by a digit to catch the rest. If the README or other docs refer to tests by job number, that needs a look too, but it is outside these comments.

No behaviour changes. Only Javadoc text is edited; method names, assertions and host calls stay as they are. No new test is needed. The check is that the test module still compiles and the existing Robolectric tests pass unchanged, which confirms that no code was touched by accident. A final search for numbered "Job" prefixes in the test sources should return nothing.